Our Android build tool has a framework-attribute step that spells out java.net.URLClassLoader and java.net.URL in full inline, unlike the rest of the file, which relies on imports. This makes the code noisier and inconsistent. I want the class-loading code for android.R$attr to read in the file's usual style, with no change in behaviour.

In AndroidBuild, the step that recreates the resource directory opens a URLClassLoader over the android-jar path. It passes a null parent, loads android.R$attr, and then builds the attrs and public resource XML from the framework-attr options. That try-with-resources line spells out both java.net.URLClassLoader and java.net.URL in full. Elsewhere the file relies on wildcard imports for java.io, java.nio.file and java.util, so this line stands out and runs long.

I'll add explicit single-type imports for java.net.URL and java.net.URLClassLoader rather than a java.net.* wildcard. That pulls in only the two names needed. It also means checking that no other class in the file reuses the simple name URL. The loader setup stays exactly as it is, with the same null parent, the same jar URL and the same Class.forName call with initialize set to true, so nothing changes at runtime. A compile of the file, plus a run of the existing framework-attr generation, is enough to confirm it.